After a user closes the update dialog once, the app stops checking for new versions on later launches. A newer release published afterwards is never offered. Every launch should check again and offer any version newer than the one dismissed, while a dismissed version stays quiet unless it is forced.

In MainActivity, reqUpdateVersion returns early without a network connection. Otherwise it reads key_last_request_new_version_code from MMKV and calls viewModel.requestCheckVersion only while that value is <= 0. When the dialog closes, its closeCallback stores the offered version code. So any single dismissal turns off the check for good, and a later release is never seen. I drop the gate so requestCheckVersion runs on every connected launch. Suppressing a dismissed version is then left to dialog.toShow. I still need to confirm that toShow compares the stored code against the offered one and lets forced updates through. I also fix the comment near closeCallback so it stops claiming the stored code suppresses the request.

The test I want signs in a user, stores 998 as the last dismissed code, has the fake server report 999, starts MainActivity, and waits for an UpdateVersionDialog with a view. It resets latestVersionCode to 0 in a finally block so other tests are unaffected.